The generated reactive wrapper classes (CacheDataReactiveObject and its siblings) probably no longer compile. toJSON, toLog and toLogV2Simple look inherited from more than one supertype. Every wrapper should build again and serialize and log through its reactive behaviour, so serialization and logging keep working on reactive state.

Each wrapper, such as CacheDataReactiveObject, extends its data type and implements IUTSReactive. It declares the __v_raw, __v_isReadonly, __v_isShallow and __v_skip members and a __v_clone that builds a new wrapper over the same raw object. It does not declare toJSON, toLog or toLogV2Simple. Kotlin requires an explicit override when two supertypes both supply an implementation of the same member. So these three are probably now ambiguous, with implementations coming from both IUTSReactive and the data-type side. The data-type side still needs a look to confirm.

Each wrapper gets its own toJSON, toLog and toLogV2Simple, each delegating to super<IUTSReactive>. I pick IUTSReactive over the data type's version because that is the reactive interface these classes implement, and the wrapper is what callers serialize and log. Reworking the shared interface would reach far more code. Every reactive wrapper needs the same three overrides, whatever its indentation, constructor style or backticked __v_clone. A test should compile the wrappers and check that toJSON and the log methods on a wrapper return what the IUTSReactive defaults return for the same object.